Incident form lookup lists only come back complete when a COG is given. With no COG (id 0), the server returns just the shared rows. The desktop's local copy holds the shared rows plus its own COG's rows, so the form lists should get every row of the lookup table in that case.

Right now lookupRows selects id, cogSourceId, name and description from the named table with the condition cogSourceId = 0 OR cogSourceId = ?, bound to lCogId. When the caller passes 0, both branches reduce to cogSourceId = 0, so only the shared rows come back. That is wrong for the incident form lists. Those callers have no COG to filter by and need the same contents as the desktop's local table, which holds the shared rows and its COG's rows.

The narrowest fix is to keep one query and add OR ? = 0, binding lCogId a second time. A zero id then matches every row, and a nonzero id keeps the shared-plus-own behaviour. I'd rather not add a second method or build the SQL conditionally, because this keeps one prepared statement shape. I assume query takes varargs parameters in order. Ordering by id stays the same. A test should check that id 0 returns rows from every cogSourceId, and that a nonzero id still excludes other COGs' rows.